Panels built on ActivityPanel get their Android Context through an accessor called getContext2(). The name does not say what it returns, and the "2" reads like a leftover or a second variant, so anyone writing a panel has to look it up before using it for toasts, string lookups, file-size formatting or package installs. I want every panel to reach the Context through an accessor whose name plainly says it returns the Android Context. Behaviour must stay exactly as it is: the same toasts, titles, size labels and install flow.

In this page, NotInstallPage, the Context accessor is used throughout. It feeds every CustomToast (nothing selected to install or delete, damaged APKs selected, the result after deleting cached APKs), all three places that build a PackageCleaner for root install, getLabel when the package list for the progress dialog is assembled, every Formatter.formatFileSize call that refreshes sizeSwitcher, and the getString calls that build the "not installed" title with the adapter count. All of these call getContext2(). The name suggests a second or substitute context, which makes a reader wonder whether it differs from some other accessor. Judging by how it is used, it is simply the Android Context for the panel.

So I am renaming the accessor to getAndroidContext() and changing every caller at once. I could keep getContext2() as a deprecated alias that forwards to the new name, so callers can move over gradually. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename means the compiler finds every caller I miss. The declaration itself is probably on ActivityPanel, and I still need to look there and change it in the same step, because otherwise none of the panels will build.

The other panels make the same calls, so they change alongside this one. AppMoveSdcardPage uses the accessor for size text, toasts and the internal-storage summary, where it is also passed into getDiskSize. InstalledAppsPage uses it for delete toasts, the size switcher and the "installed" title. MemoryAnalysis uses it in formatSize and for the inline and external size labels. Further panels probably call it as well, so after the rename I will search the whole project for getContext2 and make sure nothing is left. getActivityResources() is a separate accessor. I am not touching it, and the resource lookups that go through it stay as they are.

Most of the calls in NotInstallPage sit inside anonymous listeners and handler callbacks: the install and delete onClick handlers, the install progress loop, and the checked-state callbacks that add or subtract an item's size. Those calls resolve to the enclosing panel's method, so the rename keeps them pointing at the same object with no change in meaning. I need to check that no inner class, such as TextViewFactory, or any adapter defines a method with the new name, because that would quietly take the call. The argument order and values stay the same everywhere: totalSize, all2part, all1part, a literal 0, and the count passed to the damaged-APK message. So the output text cannot shift.

Because the install path builds a PackageCleaner from this Context in three places, once when the install is first prepared and again in two places in the progress handling, all three places must switch together. I do not want one code path using a name that no longer exists. The flags handling and the observer wiring around installPackage stay as they are.

A test should show that nothing visible changes. With no items checked, tapping install or delete should still show the same "no target" toast. Checking items should still give the same formatted total in sizeSwitcher, and unchecking them should bring it back to zero. The "not installed" title should still show the adapter count. A root install should still get its package labels from getLabel and reach installPackage with the same flags. On top of that, a clean build plus a project-wide search that finds no remaining getContext2 references is the main check that the rename is complete.